Three faults in the game board screen need fixing. When the board interface is set up a second time, the sounds loaded for the earlier board are never released, so audio resources pile up across stages. When a saved game fails to load partway through, whatever was already read stays on the board, and the fresh stage starts on top of half-restored state. When the Create item places a new cell, its id can clash with an existing object, because the id does not come from the highest id in use.

In setupInterface, a non-null static texMenuTop tells me an earlier setup has run, because the statics outlive the screen. In that case the code calls dispose(), but that only frees the minimap texture. The Sound objects are then loaded again into the same static fields: audioSelectCell, audioSelectItem, audioUnselectItem, audioExplosion and the three arrays audioAttack, audioUseItem and audioUseSpell. The old instances are never freed. I'll dispose each of them inside that same guarded block, before the new ones load. I'm keeping this out of dispose() because that method probably runs in other paths where the sounds must stay alive.

The load routine catches any exception, prints it and returns false, so the caller falls back to a fresh stage. Anything read before the fault is still in getGameInfo() and getTimeInfo(), though. A save that is missing a key such as the objects entry would leave teams or times half-filled. Resetting both in the catch gives a clean board. A test can corrupt the saved JSON and check that the fresh stage has the usual number of playing teams.

For the Create item, the new cell's id is the id of the last object in the list plus one. The list order is not necessarily id order, so that can duplicate an id that is already in use. Scanning every BoardObject for the maximum id, starting from 0, is cheap and avoids the clash. The size and energy arguments stay the same. The save test now also creates a cell with id 9999, which is probably meant to catch cases where ids are assumed to be ordered.